The co-applicant payment summary dialog needs its own layout, item_summary_co_applicant. It shows the amounts table and the pay and submit buttons that CoApplicantPaymentDialog fills in. Right now ItemSummaryBinding2 inflates the generic item_summary resource, and the central data-binding mapper has no entry for a co-applicant summary layout. Inflating that layout through data binding should give back a working binding for it, not fail or return nothing.

At present DataBinderMapperImpl registers each layout in two places. TAG_IDS maps the "layout/<name>_0" tag to its resource, and LAYOUT_IDS maps the resource to an index, with profile_transactions_layout at 665 as the last entry. The getDataBinder switch then creates the concrete binding for that index once the tag matches. A layout missing from these tables makes the switch fall through to return null. So once ItemSummaryBinding2.inflate points at R.layout.item_summary_co_applicant, nothing creates the binding. My guess is that the cast result comes back null and a caller probably breaks the first time it touches a view.

I'm adding the layout under the next free index, 666, with matching TAG_IDS and LAYOUT_IDS entries. The new case checks the tag "layout/item_summary_co_applicant_0" and returns an ItemSummaryBinding2Impl. I considered pointing the existing item_summary entry at the new class, but that would change whatever still inflates item_summary, so a separate entry is cleaner. A wrong tag has to throw IllegalArgumentException with the layout name, the same way the other cases do. ItemSummaryBinding2Impl is a new class, and its view-id slots must match the super constructor order, with bindings sized to 19. A test should inflate item_summary_co_applicant through DataBindingUtil and check that it gets an ItemSummaryBinding2Impl with a non-null summaryPay and summarySubmit. It should also check that a mismatched tag throws.